Several Robolectric test classes each carry their own private copy of the same helpers. They run a started service, feed a GPS fix, let the clock run, and pass time until a condition holds. AlarmTest, PositionTest, TaskTest and PatrolTestCase each do this in slightly different ways. The copies have already drifted: some crash with a bare NullPointerException when the service was never started, and some idle the main looper afterwards while others don't. I want one shared set of these helpers that every test uses, so the tests behave alike and a missing service start fails with a clear message.

In AlarmTest today, startLocationService pulls the next LocationService intent through the class's own next(Supplier<Intent>, Class<?>) helper, builds the service, runs create and startCommand(0, 1), and idles the main looper. The class also has private gps, clock and passTime. The gps helper simulates a fix on the shadowed LocationManager and waits a moment. The clock helper idles the main looper for the given Duration and waits. The passTime helper calls clock(5 s) up to 60 times with a 100 ms sleep until the condition holds, then does a final waitFor. PositionTest has near-identical copies, except that its passTime inlines the idling and its startLocationService loops on ComponentName equality with no null check. TaskTest has runStarted and PatrolTestCase has startedService, which does the same job under yet other names.

The cause is plain duplication. Each test class grew its own "system's part" helpers, and they diverged. PositionTest's loop dereferences intent.getComponent() on a null intent if LocationService was never asked for. TaskTest's runStarted has the same hazard. PatrolTestCase alone reports "was not started", and neither of the last two idles the looper after starting. That makes a failure in one suite read differently from the same failure in another.

I'll lift the helpers into AppTestCase as protected methods. The starting helper will be a generic startedService(Class<S>) that skips intents for other services and stops at null. It asserts the intent is not null with the service's simple name, builds and starts the service, idles the main looper, and returns the instance. The other three are gps, clock and passTime, keeping AlarmTest's shape, where passTime goes through clock. I'm choosing the generic startedService over a shared startLocationService because TaskTest and the patrol tests start other services. One method that returns the instance covers them all. Matching on the component's class name, not ComponentName, is enough since every service lives in the app's own package.

In AlarmTest every startLocationService() call becomes startedService(LocationService.class), and the private gps, clock and passTime go. The Context and BooleanSupplier imports become unused. The next helper stays, because other code in the class still uses it. The fix builder and queued stay too, and queued now calls the inherited gps. PositionTest loses its copies and the ComponentName import. TaskTest's runStarted calls become startedService. PatrolTestCase drops its version so that the base one is used.

One behavioural shift needs a look. TaskTest and the patrol tests will now get a main-looper idle after each start, which they did not have before. This probably only flushes work those tests already expect to run, but any test that asserts on state just before the looper runs could change. AppTestCase also needs Context, Location and LocationManager imported, plus assertNotNull. I should check that Duration and BooleanSupplier are already imported there.

The existing alarm, position, task and patrol tests are the check here. They should all still pass unchanged on the shared helpers. A missing start should now fail with "<Service> was not started" rather than a NullPointerException. The helpers themselves need no new tests beyond those suites exercising them.